The me and login job tests open many screens and almost never close them. Only the login test's main host screen is torn down by hand, and stop() closes only what DeviceHost itself opened. Every other activity created straight through Robolectric, such as phone login, country picker, improve profile, friend lists and user info, stays alive after its test. Those leftovers can keep callbacks and pending work running into later tests in the same run. Every screen these tests show should be finished and destroyed when the test ends, without each test having to do it by hand.

Today the tests in this group open screens in two ways. Some go through DeviceHost.show and DeviceHost.next, and MeTestSupport.stop cleans those up by calling DeviceHost.close(). Most call Robolectric.buildActivity(...).setup().get() directly, in the job tests and in MeTestSupport.nextForResult. The login test keeps one ActivityController for OblaRelActivity in a host field and, in tearDown, finishes it and runs pause().stop().destroy(). Every other directly built activity is never paused, stopped or destroyed. Its controller is dropped as soon as .get() returns, so nothing can end it later.

The root cause is that nothing records the controllers. I could copy the login test's host-field pattern into every test, but that means a field per screen and a tearDown that is easy to forget. Adding each directly built activity to DeviceHost's own list would also work, but this group of tests already shares one support class and one stop(server) call in @After. So I will add MeTestSupport.show(type, intent), which builds and sets up the activity, records the controller in a static list and returns it. I will also add MeTestSupport.next(from, type), the same as nextForResult but for plain started activities. nextForResult will use show too. stop() will then walk the list, finish and destroy each activity, and clear the list, instead of calling DeviceHost.close(). Because the login test will open its screens through these helpers too, the DeviceHost cleanup is probably no longer needed for this group. That is still worth a check.

Edge cases: some activities finish themselves during a test. The register test, for example, asserts phone.isFinishing(). Some may already be destroyed by the time the test ends. So before tearing an activity down, stop() should skip any whose isDestroyed() is true, and calling finish() on an activity that is only finishing does no harm. The list must be cleared every time so that one test's controllers never reach the next test. show takes a null intent for screens opened without one.

Beyond this file, the register, friends and profile job tests, and the shared open helper in the profile test, all need to switch to show, and the now-unused Robolectric imports should go. The tests should still cover the same flows. What the cleanup itself needs to guarantee is that after stop() every recorded activity has been destroyed and the list is empty.